The node-picker screen that lists countries for latency checks still calls the adapter, top bar, list and density helper through short names whose meaning is unclear, such as N, S, A, t, q, k, d_2 and e_2. Other screens now use the readable library methods, and this screen should match them. It should still show the title "选择节点", a back button that closes it, and a one-column list with 16dp spacing. Tapping a country should still open the node latency check for that country's address.

Today this screen fills the adapter with CountryInfo entries through `adapter!!.N(countries)`. It sets the title with `topBarLayout.t(...)` and gets the back button through `q()`. The item click listener is attached with `S(d_2 { ... })` and reads the clicked item through `A(i)`. The spacing decoration is added through `list.k(...)`, and the size is converted with `e_2.a(activity, 16)`. Only the comments and the call sites tell what these names do. Other screens (the home fragment, the scan screen) already use the BaseQuickAdapter, QMUI and RecyclerView methods under their real names, so this screen is the odd one out.

I will map each call to its real name. The list is filled with `setList`, and the title is set with `setTitle`. The back button comes from `addLeftBackImageButton`, and the click handler is set through `setOnItemClickListener` with an `OnItemClickListener`. Items are read with `getItem`, and the decoration is added with `addItemDecoration`. The dp conversion goes through `DensityUtil.dpToPx`, which the home fragment also uses. I also switch `activity` to `mContext` for Glide, the layout manager and the NetUtilActivity launch. The scan screen makes the same kind of switch, so the base AdActivity probably exposes `mContext` now. That still needs a look, and so does the exact signature of `dpToPx`.

Nothing in the behaviour should change. The click must still call `NetUtilActivity.start(mContext, 0, addr)`, and type 0 there means "ping the chosen node". The adapter must be assigned before it is used, as the existing comment warns. A test should confirm four things: the list shows every country, the title and back button behave as before, the spacing is 16dp in one column, and tapping position i opens NetUtilActivity with type 0 and that item's addr.